The XML emitter can only open elements in a default namespace, so any output that needs prefixed names such as `x:foo` can't be produced with it. We need a way to open an element under a given prefix and namespace. The prefix should be declared on that element only when it isn't already bound to that namespace by an enclosing element, so the output stays free of repeated declarations. The end tag must carry the same prefixed name. An empty or missing prefix should behave exactly like opening an element in the default namespace today.

Today the emitter keeps parallel stacks for each open element: its name in openElements, the default namespace in force in defaultNamespaces, and whether it holds text in mixedContent. The existing writeStartElement(localName, namespace) pushes onto all three. Nothing records prefix bindings, so there is no way to tell whether an `xmlns:p` declaration is already in scope. I'll add a fourth parallel stack, declaredPrefixes. Each entry holds "prefix namespace" for the binding an element declared, or null. The end-element path pops it alongside the others so the stacks never drift apart. A map per element would also work, but each element declares at most one prefix this way, and a single string per level is enough.

The new three-argument overload delegates to the existing method when the prefix is null or empty. Otherwise it closes any pending start tag, indents, and writes `<prefix:localName`. It adds `xmlns:prefix="…"`, with the namespace escaped as an attribute value, only when lookupPrefix finds no innermost binding of that prefix to the same namespace. lookupPrefix walks the stack from the top down, so an inner rebinding shadows an outer one. A null namespace declares nothing. The stored name is the prefixed one, so the end tag should come out matching. The element inherits the parent's default namespace, or "" at the root, because a prefixed element doesn't change the default. Only prefixes declared through this overload are tracked, and that is probably enough for callers.

Tests should pin down several cases. A nested element with the same prefix and namespace declares only once. Rebinding the prefix to another namespace redeclares it, and closing that element restores the outer binding. A sibling opened after its declaring element has closed declares again. An empty prefix matches the two-argument output. An unprefixed child inside a prefixed element still sees the surrounding default namespace.